The settings screen and the contact-us screen have no test coverage. Signing out from settings should confirm through a dialog and then show the signed-out label "您还未登录". The contact-us entry should open the contact screen. There, tapping each contact row (QQ, tip-off, advertising, traffic) should copy that row's value to the clipboard and show a toast that includes it. I want a test that pins down this whole flow so later refactors of these older screens don't quietly break sign-out or the copy-to-clipboard behaviour.

The test class already drives several older screens under Robolectric. It uses ShadowAlertDialog to find the latest dialog and idles the main looper. So far it stops at things like the version-offer dialog and never touches SetActivity or ContactUsActivity. I plan one test that walks both screens in order. First it seeds UserEntityBean with a username and sets it valid, so the sign-out row has a signed-in state to undo. Then it clicks set_module_log_relative, presses the positive button of the latest alert dialog, idles the looper, and checks that set_module_log_relative_text reads "您还未登录".

For contact-us, I click contact_us_relative and take the next started activity from the shadow. I check the intent's component class name against ContactUsActivity.class.getName(). I compare against the class, not a hard-coded string, because the package of ContactUsActivity is moving: a screen mapping elsewhere now points at com.normevio.ContactUsActivity instead of the activity subpackage. I then build ContactUsActivity from that same intent, so whatever extras settings passes are kept. The four rows and their expected values go in two parallel arrays. I get ClipboardManager once through getSystemService before the loop, and after each click I read its text and check the latest toast with ShadowToast.

One edge case is the ProgressDialog that other tests skip. Here I simply take the latest dialog right after the click, which is probably the confirmation. The expected contact values are probably the ones the layout or activity holds, and I still need to check them there. The new test needs ClipboardManager, Context and DialogInterface imports.